The map fragment class is being renamed to NavigationFragment. Helper runnables such as MapActionRunnable still refer to the old MapFragment type, so they no longer compile or stay consistent with the rest of the package. They need to point at the renamed fragment so the build works again.

MapActionRunnable holds a final owner field typed as MapFragment, takes one in its constructor, and casts nothing. In both switch branches it copies owner into a local MapFragment and works with it. In mode 0 it reads mapState and drops the message when mapState is null. The default branch shows a status message even when the fragment is not added. The fragment type is now NavigationFragment. The sibling tasks (OverviewTileTask, RoutePersistTask, SearchTask, PoiSearchCall) are switching to it as well, so this class has to follow.

The fix is a pure type rename of the field, the constructor parameter and the two locals. The mode dispatch and the mapState null check stay exactly as they are. I am not adding an interface or a base type, because every caller works with one concrete fragment. I still need to check that NavigationFragment exposes mapState and whatever the default branch calls, with the same visibility as before. A compile of the package is the main test. Beyond that, mode 0 should still drop the message when mapState is null.